The main-process check in BaseApplication stores the ActivityManager in a local variable with an "m" prefix, which by convention marks a member field. That misleads readers about its scope. Rename the local to a plain name in line with the project's naming style, with no change in behaviour.

Inside the `blMainProcess == null` branch, the code gets the ActivityManager from getSystemService, checks it for null, and walks getRunningAppProcesses to find the entry whose pid matches myPid. The variable holding the manager is a method local, but it is called `mActivityManager`. That prefix normally marks an instance field, so a reader could think the manager is cached on the application object. It isn't. The fix is only a rename to `activityManager`. The declaration, the null check and the loop source all change together, and the cast, the null guard and the pid comparison stay as they are.

I'm not turning it into a real field. The lookup runs once and its result is cached in `blMainProcess`, so keeping the manager around has no value. Since behaviour doesn't change, the existing tests for main-process detection are enough. Other files in this cleanup probably need the same look for misleading prefixes.